The interstitial helper on the VPN tricks listing screen is still named as if it showed Facebook Audience Network ads, but it actually drives the AppLovin MAX interstitial (maxInterstitialAd). The same mislabel appears on other screens too. Anyone reading the card click handlers, or the doc comment on the AdMob helper, is told the wrong ad network is involved. The names and comments should say which network each path really uses. Behaviour must not change: the same cards, the same ad decisions and the same navigation.

On this screen, each of card1, card2 and card3 checks Config.vpn_screen_1. If VPN interstitials are enabled and isVPN_InterAdmob() is false, the card calls a private helper with "Card_1", "Card_2" or "Card_3". Otherwise it calls loadAdmob. That helper is named loadFbInter, yet its body works entirely with maxInterstitialAd: isReady() and showAd(). So the "Fb" label is out of date. The name probably dates from an earlier Facebook integration. The AdMob helper's doc comment calls it "the AdMob counterpart of loadFbInter", which repeats the confusion.

I'm doing a pure rename to loadMaxInter. I'm not restructuring or merging the two helpers. The string-key contract (only the three card keys open anything) and the fallback to actionPerform stay exactly as they are. The same rename is happening on SecondQuestionScreen and ChooseInternetOfferScreen, and MainActivity's fbCounter becomes adCounter, so the wording is consistent across the app. I'm leaving Config flags such as isFbInterShowChooseScreen and isFbBanner alone. They are probably tied to remote config keys, and renaming them needs a separate look.

Since the method is private, its only callers are the three card branches here. I update all three and the doc comment that points to it. The compiler will catch any call I miss. No test should see a difference. A simple check is to tap each card with the MAX path enabled and confirm the ad shows, or the fallback runs, and that each card still lands on its matching screen.